The payment settings screen still leans on pieces other code is moving away from. It casts its activity to the concrete main activity class just to open the credit card and gift card sub-screens. It also reads the old shared RemoteData type, whose failure case is named Failure and whose payload is read through value. The view model that feeds it is moving to the snkrs core RemoteData and Result types. The screen should work with that state and open its sub-screens through the app's navigation abstraction, with loading, error and success handling behaving as they do today.

Right now PaymentSettingsFragment imports RemoteData from com.jalsalix.android.core.domain. Its state subscriber checks payments and paymentOptions in a fixed order. If either is Loading, it calls showProgressBar. If paymentOptions is a Failure, it reports FETCH_PAYMENT_OPTIONS_FAILED. If payments is a Failure, it reports FETCH_PAYMENT_INFO_FAILED. If both are Success, it calls populateScreen with each value and googlePayState. Separately, the credit card and gift card preference clicks build their fragment, set this fragment as the target, and call navigateProfileMenu on the activity after a safe cast to SnkrsActivity from the main.activities package.

The view model is switching to com.jalsalix.snkrs.core.domain.RemoteData and Result. There the failure case is Error and the payload is read through data, as getStoredPayments now shows with Result.Success, Result.Error and paymentsResult.data. The fragment consumes state that probably carries the same RemoteData type. If it keeps the old import, its is-checks stop matching and it stops compiling. So the import has to change, Failure has to become Error, and value has to become data. The order of the branches and the handleError calls stay as they are. That includes wrapping only the error message in a new Throwable, so these paths keep reaching the generic alert.

For navigation, I want the fragment to stop knowing about the concrete activity at all. The SnkrsActivity import is being rewritten in many places, mostly toward core.activities, though InboxFragment goes the other way to main.activities. A settings screen that casts to that class is tied to wherever it happens to live. Casting to NavigationHost from core.ui.navigation and calling navigateToProfile keeps the fragment tied only to an interface. I could just update the import to the new SnkrsActivity package, but that keeps the coupling and leaves the fragment breaking on the next move. I still need to check that the activity hosting this screen implements NavigationHost. Its navigateToProfile also needs to push the fragment onto the profile stack the way navigateProfileMenu did, or the sub-screens will open in the wrong place.

One edge case: if the activity is not a NavigationHost, the safe cast yields null and nothing navigates. The click listener still returns true, which is exactly how the old SnkrsActivity cast behaved. Keeping setTargetFragment before navigating matters, because the credit card and gift card results come back through RESULT_CREDIT_CARD_ADDED and RESULT_GIFT_CARD_ADDED. The loading check still takes precedence over errors. An options error is still checked before a payments error, so when both fail, only the options message appears.

Beyond this file, anything else that reads RemoteData from the payment settings view model has to move to the snkrs core type as well. Any other caller of navigateProfileMenu is worth a look to see if it should also go through NavigationHost.

A test should pin these down. A Loading state on either stream should show the progress bar. An Error on paymentOptions should call handleError with FETCH_PAYMENT_OPTIONS_FAILED even when payments is also an Error. An Error only on payments should give FETCH_PAYMENT_INFO_FAILED. Two Success states should pass their data to populateScreen. Clicking the credit card or gift card preference should call navigateToProfile on a fake NavigationHost, with the fragment's target set to the settings fragment.